The filter item adapters use bare numeric literals for their view IDs and backgrounds, such as findViewById(2131296432) and setBackgroundResource(2131230827). Those numbers are unreadable. They also stop pointing at the right resource whenever resource IDs get reassigned, which can leave a null checkbox or the wrong checked/unchecked background. The checkbox lookup and both background states should refer to their resources by name, so they stay correct across builds.

Today, ItemChannelAdapter inflates R.layout.item_item_category and then fetches its CheckBox with the literal 2131296432. It toggles the background between the literals 2131230827 (checked) and 2131230822 (unchecked). Those values only hold while the generated R class happens to assign the same numbers. Any new resource could shift them, so findViewById might return null and the next setText would crash, or the wrong drawable would show. I plan to map 2131296432 to R.id.btn_study and the two backgrounds to R.drawable.bg_filter_item_check and R.drawable.bg_filter_item. The name btn_study sounds odd for a filter checkbox, but it is the id that item_item_category probably uses, so I still need to confirm it in that layout. I won't rename it here.

The selection bookkeeping stays as it is: adding to selectedIds, removing from it, and clearing the unselected lists. Only the constants change. The same literals recur in ItemCategoryAdapter, ItemGuaranteedStateAdapter, ItemNetworkAdapter and the two FilterPop adapters, so I'll replace them all together. RatingBarView and ItemTextView get the same treatment, and ItemTextView also needs the com.elneto.esh.R import. A test should inflate a row, assert the checkbox is non-null, and check that a checked item shows bg_filter_item_check while an unchecked one shows bg_filter_item.